The recipe list fragment carries needless clutter that hides intent and triggers IDE warnings. The search menu handler stores false in a local before returning it. Both showRecipeList overloads copy their recipesListToDisplay parameter into a local alias used only once. Related files show the same kind of noise: redundant findViewById casts, an unused local, an unused import. Clean these up in this fragment so it reads plainly and behaves exactly as before.

In onOptionsItemSelected the search branch assigns false to searchClosed and immediately returns it. The comment already says why false is returned: the click stays unconsumed so the action view can expand. Returning the literal keeps that comment accurate and drops a variable whose name wrongly hints that something is closed. In both showRecipeList overloads, displayList is just another reference to recipesListToDisplay and is read once, in the switch on tabIndex - 1. Indexing the parameter directly is equivalent and removes the indirection. I'm not adding defensive copies or bounds checks. The comment already says an index past the array throws and that enum values other than the two cases show nothing, and that behaviour should stay as it is.

Other edge cases are unaffected. The filter overload still does nothing when the filter is empty, and the earlier LiveData still has its observers removed before mShownRecipes is reassigned. The same pass probably covers the redundant findViewById casts, the unused ListView import and the unused id local in neighbouring classes, so the project compiles without those lint warnings. Nothing else depends on the removed locals. Tests should confirm that onOptionsItemSelected still returns false for action_search, and that each tab index still selects the recent or filtered list it selected before.